Chart trendlines currently treat one "style" value as both the line's appearance and, implicitly, its label. The style property should describe the trendline's label instead, meaning the box where the equation and R-squared value appear, with its text, layout, number format and shape and text properties. The trendline's stroke must keep coming from the trendline's own formatting. Right now the renderer reads the line's outline from that style property, so repurposing it would break how trendlines and their legend entries are drawn.

In TrendlineRenderer every drawing path takes the trendline's outline from trendline.getStyle(). That covers renderLinear through addBoundsLine, the bounds line in addBoundsLine itself, the moving-average segments, renderIgnored's curve, and the legend connector built by createConnector. Each of these helpers takes a BrushHandle outline, so the value from getStyle() is being used as the stroke brush. Trendline.getStyle() is about to return a TrendlineLabel, the trendlineLbl data with text, layout, number format, shape properties and text properties. That object is not the line's brush, so every renderer call site stops making sense.

I could pull a brush out of the label through TrendlineLabel.getShapeProperties(), which does return a BrushHandle. That would be wrong, though: those properties fill and outline the label box, not the trendline stroke. The line's own formatting is probably what getFormatOptions() exposes on Trendline. I should confirm it returns a BrushHandle and is populated when the chart is read, so every call site that currently passes getStyle() should pass getFormatOptions() instead. That means all five places, including the legend connector, so the legend swatch matches the plotted line.

I also need to find any other callers of getStyle() or setStyle() across the project, especially the reader that fills Trendline, because the setter now takes TrendlineLabel. A test should check that a linear, moving-average and fallback trendline, plus its legend connector, are stroked with the brush from the trendline's format options. It should also check that setting a label through setStyle leaves the line's appearance unchanged. If getFormatOptions() can be null for trendlines without explicit formatting, that case needs a look too.